When a user moves from the trading hall tab to a tab two or more away, the trading hall's views go, but its requests for incomes and the trading list may still be answered afterwards. Handling those late answers currently seems to throw, and the network layer only logs and drops the error. Late answers for a tab whose views are gone should be ignored cleanly, with no error.

When the same-city tab is shown, the pager probably builds the trading hall page beside it, and that page asks for its incomes and trading list. If the user then taps home, the trading hall's views are destroyed (its list view can no longer be found) while those requests are still in flight. The success handlers probably write straight into the list adapter and text views, and with the views gone that likely ends in a null access. The network layer catches whatever an answer's handling throws and logs it under the tag "HttpPost-onSuccess", so nothing crashes. The fault stays hidden, and the answer is lost in an odd way.

I plan to make each callback check first that the fragment still has its views, and return early if not. Cancelling requests when the views are destroyed would be another route, but I would have to check whether the HTTP helper supports that at all, so a guard is smaller and more local. Dropping the data should be acceptable, because the page likely asks again when its views are rebuilt. The test has no positive signal to wait on, so it waits a fixed 500 ms. Before the wait it asserts that the views are gone, and after it that no "HttpPost-onSuccess" log message contains "Exception". The same kind of guard and test probably apply to the green center and home tabs.